This decorator, and the room decorators around it, reach RxJava through the package `io.a.c` and call one-letter methods such as `a(...)` and `b(...)` on the subscription container and on observables. These names are unclear, and it is hard to tell what each call does or which library API it maps to. Anyone reading or changing the video-room recommendation code has to guess. I want this code written against the standard RxJava 2 API under `io.reactivex`, with readable method names, and behaving exactly as it does now.

Today the decorator imports `CompositeDisposable` from `io.a.c` and uses it in three places. It registers a listener for `VideoOpenEvent` on the global `RxBus`, which dismisses the recommend dialog, but only when `mSubscriptions` is non-null. It runs `GetHistoryAndRecommList`, keeps the result in `allHistoryAndRecommVideoinfos` and posts a `HistoryAndRecommInfoEvent`, and adds that subscription to the view model's `roomSubscriptions`. It also runs `GetLiveOrVidRecommendList` for page 1 and adds that subscription to `mSubscriptions`. In every case the container call is `a(...)` and the subscribe call is `b(...)`, with a success consumer and sometimes an error consumer.

From how these are used, `a` on the container is `add`, and `b` on an observable is `subscribe`. So I can move the import to `io.reactivex.disposables.CompositeDisposable` and rename the calls. The lambdas, the null check on `mSubscriptions`, the page number and the error handling (log only, keep the earlier value) all stay as they are. I could keep the current names behind a small wrapper or alias layer. That would only hide the problem and leave two vocabularies in the project, so I call the library's own API directly.

This cannot be done in one file alone. `roomSubscriptions` belongs to `VideoRoomViewModel`, and the same naming runs through `PlayingEntranceDecorator`, `GuardianDecorator`, `LiveVideoRecommendLayoutViewModel` and probably more files. Those use further names, such as `o_()` for `dispose()`, `c`/`a` for `subscribeOn`/`observeOn`, and `g_2` for `Consumer`. All of them have to move together, because a mix of the two package sets will not compile against a single RxJava dependency. I still need to check that the build declares `io.reactivex` and its Android schedulers artifact, and that `execute()` on the commands returns an `io.reactivex` type.

A test should pin down the behaviour, not the names. Posting a `VideoOpenEvent` should dismiss the recommend dialog when the container exists. A successful history fetch should store the list and post a `HistoryAndRecommInfoEvent` carrying it, and a failed fetch should leave the stored value unchanged. The live recommend request should always ask for page 1 with the room's anchor id. Beyond that, a clean compile of the whole module is the main check that nothing else still uses the old names.